When a styled text span has no locale of its own, the text falls back to a default locale that is not reliably the device's current locale. Spans without an explicit locale should follow the user's current system locales, so locale-dependent shaping and formatting come out right.

In AppUtils, when a span's locale list `span.k` is null, the code replaces it with `bi3.a.t()`. The name gives no hint what that returns, and it probably is not the live platform locale. The right fallback is whatever the device currently reports. Compose already provides this as `LocaleList.Companion.getCurrent()`, so I import `androidx.compose.ui.text.intl.LocaleList` and wrap its result in a new `lq2` instead of calling through that unclear indirection. I keep `lq2.m` as the empty-locales value it is today. I do not use it as the fallback, because an empty list would drop locale information completely rather than follow the system.

I still need to check that `lq2` has a constructor that takes a Compose `LocaleList` and that it holds the value without copying or changing it. Any other place that falls back through `bi3.a.t()` should also get a look, so behaviour is the same everywhere. Spans with an explicit locale stay untouched. A test should build a span with a null locale under a forced default locale, for example Turkish, and check that the resolved locales match it. It should also check that a span with an explicit locale keeps it.